In the resume education editor, I cannot set an end month in an earlier year. Callers of the date picker pass a year expecting it to be the preselected year. Instead, the picker treats that year as the earliest one allowed, so every year before it is missing from the wheel. Completed studies often end years ago, so people cannot record them correctly. Please let the picker offer years from 1900 up to its maximum date, with the given year preselected. Also cover this with a test that saves an entry with a past end month.

Right now `DateSelectDialog.setYear` parses its argument into `mMinYear`, falling back to 1900 if parsing fails. `updateRanges` then clamps the year wheel between `mMinYear` and the larger of the maximum time's year and `mMinYear`. Because callers pass the year they want shown, probably the entry's current year or today's, that year becomes the lower bound. Nothing earlier can be chosen. `Math.max` was also there so the range stays valid when the minimum runs past the maximum. The javadoc describes this "earliest year" meaning, but it doesn't fit how the method is used.

I considered keeping the minimum and adding a separate setter for the selected year, but then every caller would need changing, and none of them seem to want a floor. The smaller fix is to make `setYear` mean what callers expect. It will set the year wheel's value and then call `updateRanges`. That clamps the value into the fixed range from 1900 to `mMaxTime`'s year, so a year above the maximum gets pulled back. `Math.max` is no longer needed because the floor is a constant. The `mMinYear` field goes away, `DEFAULT_MIN_YEAR` becomes `MIN_YEAR`, and both docs need updating. Parsing no longer has a fallback, so I still need to check that every caller of `setYear` passes a numeric string.

For the test, I'll extend the education-edit case in `ResumeEntryJobTest`. After changing the school, it clicks `tvEndTime`, takes the latest dialog as a `DateSelectDialog`, and sets it to June 1, 2024 via `setTime`. It confirms with "确定", saves, and asserts that the server's `end` equals that millisecond value. This checks that a past month can be selected and that the value survives the round trip to the server.